The word actor's type references (its base class, the constructor's drawable parameter, the style object, and the colour type in the overridden colour getter and setter) use unclear short names. They should use the readable libGDX types, so the class is understandable and consistent with the project's other classes that are being moved to those types.

WordActor currently extends h_2, takes an m4.e_2 in one constructor, builds an h_2.a_2 style in the no-argument constructor, and overrides p0 and y with d4.b_2 as the colour type. From how these are used, they are probably an image button, a drawable, an image button style and a colour. So I am switching the import to ImageButton and writing ImageButton.ImageButtonStyle, Drawable and Color in their place. The method names (p0, y, o1, u0, d2) stay as they are. Renaming them would mean changing the superclass contract, and that is a separate job. The bodies stay untouched too: p0 still forwards the colour to d2() when present, and y still returns d2().y() when d2() exists.

The main risk is the overrides. With @Override present, the compiler will flag p0 or y if the new parameter or return type does not exactly match the ImageButton ancestor. Subclasses also depend on this class. BlockSprite, for example, stores y() into a Color, so it has to move at the same time. A clean build is the test that matters. Beyond that, I want a check that setting a colour still reaches d2() and that y() reports d2()'s colour.